When the server accepts the connection but then stalls, HTTP queries hang instead of failing. Such a stall should end within the configured timeout and be reported as an ordinary network failure, so the user sees the retry message. Response bodies should also be read as UTF-8 so Chinese text shows correctly.

Right now HttpQuery builds its client params with only a connection timeout. Once the TCP connection is up, a server that stops sending data can block the read indefinitely. The request never fails, so callers never get the error result that drives the "网络连接失败，请重试" message. I'll also set the socket (read) timeout to the same timeOutMills. That way a stalled read throws, and it lands in the same failure path as a connect failure. I won't add a separate timeout value. Separately, EntityUtils.toString(entity) falls back to a default charset when the response has none, which can mangle UTF-8 Chinese text. I'll pass "UTF-8" explicitly.

HttpTransactionBuilder has the same two gaps and needs the same fixes. Its GET builder should also URL-encode values as UTF-8. A test should stall the stub server well past the timeout and confirm the page shows the network-failure message. The test base should reset the stall before each test.